The auth API wrapper is hard to read and hard to work with. Its injected client field, its return types and its response payload type all use short, unclear names (`s_2`, `b_2<o_2>`, a one-letter `d` method to build the service). Nobody can tell at a glance that these are an HTTP client, a call and a JSON response. Callers and the service layer above inherit the same opaque types.

I want the class expressed in the standard Retrofit and Gson types that the code really uses. Every request, with its headers, prefixes and flags, must stay exactly as it is today.

Today this AuthApi injects a field of type `s_2` and builds its service by calling `component.d(app.api2.AuthApi.class)` right after the Dagger inject call. Every public method returns `b_2<o_2>`. The class then forwards to the generated `app.api2.AuthApi` service. Some methods add a "Bearer " prefix: getDriverStatus, getAccessToken (on the refresh token), logout, and refreshToken (on the access token only). The others pass the token through untouched. login, checkUsername, loginSecondary and resetPassword also pass a fixed `true` flag. The logic is simple. The problem is that the types say nothing about what they are.

Reading how the field is used, it is plainly a Retrofit instance: it is injected once and asked to create an implementation of an interface. The return values are call objects wrapping a parsed JSON body. So I want the field typed as `Retrofit`, the factory call written as `create`, and the returns as `Call<JsonObject>`. These are the real library types, so anyone who knows Retrofit can read the class straight away.

I could wrap the client in a project-specific type to hide Retrofit from callers. The service layer above already had its own `ApiCall<ResponseBody>` style wrapper. That would add a layer without adding behaviour, and the service layer only forwards calls. Using the library types directly everywhere is the smaller and clearer move. It also matches what I'm doing to TripApi and SimpleQueryApi in the same package, so the network classes stay consistent.

Method bodies, argument order and the header handling stay exactly as they are. Some mappings look surprising. getAccessToken calls `logoutSession`, verifyDevice calls `getTermsOfUse`, and login goes to `loginWithOtp` while loginSecondary goes to `login`. I'm not touching any of that here. Mixing behaviour changes into a type cleanup would make both harder to review. The existing comments about the Bearer prefix and the `true` flag stay accurate, so I keep them.

Other code has to follow. The `app.api2.AuthApi` service interface probably needs its methods declared as returning `Call<JsonObject>`, or these return statements won't compile. The Dagger component or module must provide a `Retrofit` for injection rather than the old type. AuthService in `app.network` returns whatever this class returns, so its signatures move to `Call<JsonObject>` too. Further up, anything that calls methods on the old call or response types, such as enqueuing, reading the body or pulling fields out of the JSON, still needs a look. Those method names probably differ from the Retrofit and Gson ones.

A test should pin down that the cleanup changed nothing on the wire. Inject a `Retrofit` whose `create` returns a mocked service, and check the following for each public method:
- It returns exactly the call the service produced.
- The "Bearer " prefix appears on precisely getDriverStatus, getAccessToken, logout and refreshToken, and nowhere else.
- refreshToken passes the model and flavour through unchanged.
- login, checkUsername, loginSecondary and resetPassword send `true`.
- verifyDevice keeps its argument order.

The ordering matters as well. The service must be created only after injection, since `component` is null before that.